The FeedLibraryModule factories check for null from @Provides methods through an opaquely named dagger helper, h_2.c. Readers can't tell what the call does, and in one factory the name clashes with a feed use case. The helper should be renamed to the readable Dagger Preconditions.checkNotNull across these factories.

Each provide method in these factories calls the module method, passes the result to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comments already say that a null from the module method fails at that check, so the behaviour is clear. Only the name hides it. The short name also collides: in the save-item-error factory the feed use case type is h_2 as well, so that file has to write dagger.internal.h_2 in full. I'm switching every call site to Preconditions.checkNotNull and importing it in place of the old name. In the colliding file I keep the fully qualified form, now dagger.internal.Preconditions.checkNotNull. I'm not adding per-file null checks, so the message stays shared and identical.

The argument order and message text stay the same, and the null semantics should too. I still need to confirm that Preconditions.checkNotNull in dagger.internal accepts a message and throws on null the same way. A test should pin this down: a module method that returns null makes the factory throw with that message, and a non-null result passes through unchanged.